Same-typed runs that touch the start or end of the list get no first-item or last-item spacing. Only runs bordered by an item of another type get it. A run should get both kinds of spacing whether its neighbour is a different item or the list edge.

In SpacingItemDecoration, applyForFirstItem and applyForLastItem depend on otherTypeAs applied to the previous and next values. When exactly one side is null, which is what a missing neighbour at the list edge looks like, the current check requires both to be non-null and so returns false. The first item of the list therefore never counts as a run start, and the last item never counts as a run end. The fix belongs in otherTypeAs. A missing value should count as a different type, so the helper returns true when either side is null or the classes differ. The both-null branch already returns true and stays as it is. I am not special-casing position 0 and the last index inside the loop, because a single definition of "other type" keeps the three flags mutually exclusive. I also reword the comment to mention the missing-neighbour case.

The divider decoration has a related edge problem and needs a matching fix. With an empty type filter, skipViewType currently reports every type as skipped. The condition for reserving space for the last divider also needs to agree with what drawVertical draws. A Robolectric test should pin both down. For the items "a" and "b", the first row should get top 5 and the second row bottom 7. With drawLastDivider and no type filter, two dividers should be drawn and the last row should get a bottom offset of 2.